Tapping the ask-price button on the car series reputation detail screen crashes the app when no current city is set, or when the city has no province or city ID. Instead, the tap should do nothing in that case. Asking a price should still work normally when a complete city is known.

Right now the ask-price click handler tracks the "askPrice_commentDetail" click. It then calls AskPriceFragment.open with currentCity!!.provinceId, currentCity!!.cityId and currentCity!!.name. The `!!` throws if currentCity is null. A city whose provinceId or cityId is null can also get through. Guarding only against a null city would not cover that second case, so I want to check both IDs. I will capture the city once into a local, take it only if both IDs are non-null, and otherwise return from the listener early. I put the early return before trackAppClick, so a tap that opens nothing is not counted as an ask-price click. That changes the analytics slightly, and I think it is intended.

The button's enabled state still comes only from SaleTypeUtil.isAskPriceEnable(saleType). I am leaving that as is. A test should cover three cases. A null currentCity, or a missing ID, should neither crash nor open anything. A full city should open AskPriceFragment with its values.